The Play Games bridge class uses a private reply helper whose name is misspelled as "SendMessgae", and the class comment repeats that spelling. Every callback (progress reporting, the achievements and leaderboard screens, sign-in, sign-out, video recording) goes through it, so the typo shows up all over the file and makes the code harder to search and read. Other plugins already spell this kind of helper correctly. The helper should be spelled properly everywhere in this class, with no change at all to what UE4 receives.

Right now the class sends every reply through one private helper, SendMessgae(callbackId, methodName, JoypleResult<Void>). It sets status to 1 when the result is a success and 0 otherwise. It attaches an error code and message only on failure and never sends response data. The callbacks for ReportProgress, ShowAchievementsUI, ShowLeaderboardUI, SignIn, SignOut and VideoRecording each call it from their onResult. The class Javadoc also names it with the same misspelling. There is no functional bug here. The name is simply wrong, and anyone grepping for SendMessage in this plugin misses it. PermissionPlugin already has a private static SendMessage, so the spelling here is also inconsistent with that class.

Since the helper is private, the fix is a plain rename to SendMessage, plus updating every call site and the Javadoc reference. I don't need to keep the old name as a forwarding alias or deprecate it, because nothing outside the class can call it. An alias would only keep the typo alive. The same cleanup pass also fixes naming in other plugins, such as the local JoypleAuthType becoming joypleAuthType in AuthPlugin and pObj becoming permissionData in PermissionPlugin. This rename fits that pass, and those changes are likewise local and don't change behaviour.

The thing I must not touch is the methodName string argument. Values like "ReportProgress(achId, step, callbackID)", "ShowAchievementsUI(callbackID)", "ShowLeaderboardUI(leaderboardId, callbackID)", "SignIn(callbackID)", "SignOut(callbackID)" and "VideoRecording(callbackID)" are what UE4 receives and probably matches on. The existing comments on ShowAchievementsUI and ShowLeaderboardUI say explicitly that UE4 gets those strings rather than the Java method name. A careless search-and-replace must only change the identifier, not any string literal. The helper body stays exactly as it is.

Edge cases are limited to naming collisions. PermissionPlugin's SendMessage lives in a different class with a different signature, so it doesn't matter here. Inside this class I still need to check that no other method named SendMessage with the same parameter types already exists. The compiler would reject that anyway. I should also search the rest of the project for any leftover mention of SendMessgae, for example in other comments or documentation, and fix those in the same pass.

For verification, a successful build is the main check. If there is a test seam around the UE4 send path, the useful checks are these. For each of the six entry points, a successful result should produce status 1 with the same method-name string as before and no error fields. A failed result should produce status 0 with the error code and message attached. That pins down that the rename left the wire format unchanged.